The Auth variant of the AidaV2 captcha params reports SEND_OTP_REGISTRATION to antifraud, the same as Registration. Login OTP sends are therefore labelled as registration. Auth flows should report the auth OTP operation so that antifraud can tell sign-in apart from sign-up.

Right now AidaV2CaptchaParams is a sealed class whose subclasses pass an AntifraudOperation to the base constructor. The Auth subclass passes SEND_OTP_REGISTRATION, the same value Registration uses. The KDoc states this outright: both variants report registration and share one result key. Anything downstream that reads the operation from these params can't tell an auth OTP request from a registration one. I could branch on the subclass inside the handler, but the operation is already a constructor argument of the sealed base. The natural fix is to change the argument Auth passes to SEND_OTP_AUTH and leave Registration as it is.

The shared result key should stay as it is, and the KDoc should say so while naming each variant's operation separately. The same mistake exists in SetupPinCodeAidaV2CaptchaParams, where an auth-side subclass passes AntifraudScreen.SEND_OTP_REGISTRATION, and I'll switch that to SEND_OTP_AUTH in the same change. A test should pin down that Auth yields SEND_OTP_AUTH, Registration still yields SEND_OTP_REGISTRATION, and both keep the same result key.